The filter screen collects its view-model flows on the fragment's lifecycle, not the view's. If the view is destroyed while the fragment lives, such as on back stack, collectors keep running against a stale binding, can touch dead views, and duplicate on recreation. Tie collection to the view's lifetime.

In EdoFilterFragment, three flows are collected via launchWhenStarted(lifecycleScope): one that triggers onBackPressed, nextScreenFlow (filtered by filterNotNull), and filteredStatuses, which writes into binding.tvStatus. That scope belongs to the fragment itself, which outlives its view. When the fragment goes onto the back stack its view is destroyed, but these coroutines stay alive. They can then write into a binding for a view that no longer exists. When the view is recreated and this setup runs again, a second set of collectors is launched next to the old ones, so navigation and status updates can fire twice.

The fix is to pass viewLifecycleOwner.lifecycleScope to all three calls, so each collector is cancelled in onDestroyView. I am keeping launchWhenStarted as the existing helper and only changing the scope, rather than restructuring into repeatOnLifecycle. A test should put the fragment on the back stack, return to it, and check that each emission is handled exactly once. It should also check that nothing touches the binding while the view is gone. Other fragments probably have the same pattern and should get a look.